The main view model's loading methods and status streams carry misleading names. The index list calls "saveSectors", favorites calls "saveSubSectors", and search uses "subscribeTag", "saveFilterItem" and "tagsStatus". None of these names says which screen they feed. Rename them so each name matches the screen it serves (index, favorites, search) and the paging calls read as page loads. Behaviour should not change.

Today FavoritesFragment observes getSubSectorsStatus() to drive its empty state. It calls saveSubSectors(offset) in three places: from the endless-scroll listener with adapter.getItemCount(), from the refresh path with 0, and when the user state shows the list is empty or preferences.isFavoritesRefreshNeeded() is set. The names speak of sectors and sub-sectors and say nothing about favorites. That makes the shared MainViewModel hard to follow. IndexFragment and SearchFragment have the same problem with saveSectors, subscribeTag, saveFilterItem and the sectors and tags status fields.

I'm going with a pure rename: loadFavoritesPage, getFavoritesStatus, and their index and search counterparts. The offset semantics stay as they are: the item count for the next page, and 0 after scrollListener.resetState(). I'm not reworking the paging or the list-number scheme. The comment about lists 1, 2 and 3 in the view model needs updating to the new names. Every caller across the fragments has to change together or the build breaks, and other callers probably still need a look. Tests should confirm that favorites still loads from offset 0 on refresh and appends by item count on scroll.